The date helper object is called `DateUtils3`. The name says nothing about what it does, and the numeric suffix suggests a leftover duplicate. It is used across workers, view models and entities. We want every caller to refer to the helper by a name that describes its role of formatting, parsing and comparing date strings, so the code is easier to read and search. Behaviour should stay the same.

In this worker, `AppMarketWorker`, the helper is used in three places. It formats today's date, computes `daysRegistered` between today and the user's `createTime` (the worker returns early when that is 30 or less), and stamps `updateTime` on a fresh `ReadingRecord`. The same helper is called in `UserEntity.isWithinNewUserPeriod`, `ReaderDateViewModel`, the borrow and renew checks in `BookShelfEntity`, and `ReadLogWorker`. The only problem is the opaque `DateUtils3` name. I'm renaming the object to `DateFormatter` and not adding a new wrapper, because a second name for the same helper would leave two ways to do one thing. A full rename keeps a single, searchable entry point.

The change is mechanical. I swap the import and each qualified call, and keep the method names (`formatToday`, `daysBetweenStrings`, `parseDate`, `parseTimeMillis`, `formatDate`) and their arguments exactly as they are. That way the date arithmetic, including the `<= 30` threshold here, does not change. The declaration itself, and any other callers not covered yet, still need to be found by a project-wide search. Otherwise leftover references will simply fail to compile. No new test logic is needed. The existing checks on days-between results and today-formatting should pass unchanged, and a clean build confirms that no `DateUtils3` reference remains.